When a second client registers under an id that is already taken, the server turns it away, but that client's start never returns. It waits forever for a pong that never comes. Start should end, and listeners should be told, when the connection drops or no pong arrives in time.

Right now start sends the identification message and then spins on pingResponseHandler.isPongReceived() with Delays.pause(), with no way out. A rejected client, or one whose socket closes, blocks there for good. I'll give the loop two exits: conversation.isActive() going false, and a deadline of SocketConstants.PING_TIMEOUT measured from before the loop. Either one calls disconnect() and returns before the ping thread starts. The server side changes with this so a rejected registration gets no reply at all, which makes the timeout and the inactive check the only signals the client has.

disconnect() also calls notifyDisconnect() directly, while the conversation's listener probably notifies as well. With that double path and the reader thread disconnecting a second time, listeners could hear about it more than once. So I'll drop the direct call and leave the notification to the conversation's listener. The conversation now tells its listener only on the first disconnect. I still need to check that the listener SocketClient registers really does call notifyDisconnect. A test should start a second client under TRAY_LAUNCHER_ID and assert that its start thread finishes within the join timeout.